Temporal identifiers for records and for the basic account are produced and checked through in-house codec helpers. They should instead be standard ULIDs from the kulid library, so IDs follow one well-known format and are validated the same way everywhere they are created.

Right now the id-generation path in TemporalIdentity takes the date's millis and a seed from generateSeed(), and passes both to TemporalIdCodec.Encoder.encode. hasValidId first checks that the id is non-empty and then calls TemporalIdCodec.Encoder.isValid. Account creation in SdkAccountRepository does the same kind of thing through AccountIdentifier.Builder.build. I want every one of these to go through ULID from kulid. ULID.generate takes a timestamp and entropy, which lines up with the arguments we already pass, so the millis and seed stay as they are. I keep the empty check ahead of ULID.isValid so the validator never gets an empty string, as the existing comment says.

Before the old codec helpers are dropped, I still need to find any callers elsewhere and confirm kulid is declared as a dependency. I should also check that generateSeed returns entropy of the length ULID.generate expects. Tests should confirm that a generated id passes hasValidId, that it encodes the given timestamp, and that an empty or malformed id fails.